When the code detail screen is opened without a code object (the no-argument open), the periodic status refresh dereferences a null object and crashes the app. The screen should tolerate a missing code object without crashing, as its view setup already does.

In onCreate, codeObj comes from the intent's "code_obj" extra and is null when the screen is opened without arguments. The existing comment admits that initView guards against this but the timer task does not. The timer started by initTimeTask probably ends up calling refresh(). That method builds a JsonObject and calls codeObj.getId() inside Integer.valueOf, so with no code object it throws a NullPointerException before any request goes out.

I'll add an early return at the top of refresh() when codeObj is null. That covers every caller of refresh, not just the timer, and matches how initView handles it. The alternative, not starting the timer at all, would spread the null check into initTimeTask and still leave refresh exposed. The Integer.valueOf risk with a non-numeric id stays, so both comments need updating to match. A test should open the screen with no extra, let the timer fire, and check that nothing crashes and no showMeetingStatus request is sent.